On the anchor profile screen, the photo banner's dots highlight the wrong photo: the dot of the photo just left stays marked and wide, and the dot of the shown photo goes plain and narrow. Separately, tapping the call button before the anchor's data has loaded greys the button out and places no call, leaving it stuck disabled. Both should behave as users expect.

In onIndicatorChanged the handler sets last to selected and current to unselected, and gives last a width of 8dp and current 4dp. That is backwards: the dot being left should go unselected at 4dp, and the dot now shown should be selected at 8dp. Swapping the values is enough. The listener's arguments already say which dot is which, so there is no need to rework the indicator.

In outgoingCall, view.isEnabled = false runs before the bigVLiveData.value?.let check. When the value is still null nothing is dialled, yet the button stays disabled, and probably nothing re-enables it. Moving the disable inside the let block means it only happens when a call actually starts. The tests should open a profile and check that dot 0 is selected and dot 1 is not, then move the ViewPager to item 1 and check that the selection flips and dot 1 is wider. They should also open a profile for an anchor id that doesn't exist, tap call, and check that the button is still enabled and no activity was started.